Java code cannot easily call the focusable icon button composable, because its size parameter is a Compose Dp that Java sees only as a raw float value. Java callers need an icon-button entry point that takes the size as a plain float in dp, matching the back button.

FocusableIconButton takes its size as a Dp. Dp is an inline value class, so Java sees the parameter as a bare float and the function under a mangled name. BackButton already has the same problem, and it is solved by BackButtonDp, which takes a Float, converts it with .dp and forwards. I follow that pattern rather than changing FocusableIconButton's signature, so Kotlin callers keep the typed Dp. The wrapper is named for Java through @JvmName("IconButton"), and the other parameters pass through unchanged, iconSize included, which defaults to null.

The Java-side IconButtonComposable class also needs updating. Its padding field and constructor parameter move from units.Dimension to androidx.compose.ui.unit.Dp, so it lines up with the Kotlin types. A test should check that a Java caller passing, say, 48f gets the same button as the Kotlin call with 48.dp, and that a null iconSize still falls back to the default.